The main-process application class still pulls in the old Android support annotation package and several duplicate helper classes, even though the rest of the codebase is moving to AndroidX and to a single set of shared utilities. It logs image-loader configuration warnings through a separate logging helper while the rest of the class logs through Logger. It also hands background work to an older threading helper. The imports and calls should match the consolidated utilities used elsewhere, with unchanged behaviour: the same warnings logged, the same work run off the main thread, and no leftover dependency on the retired classes.

Right now the application class does three things the wider cleanup wants gone. It imports Nullable from android.support.annotation. It routes the image-loader configuration warnings through Logs.warn. It schedules four pieces of startup work through ThreadUtils.runAsync. The four are the version-code read plus image loader init, checkVersionUpgrade, initDelayedServices, and setTranscodeLogListener. The same class already uses Logger for its "tsts onCreate" timing messages, so it carries two logging helpers for no clear reason.

The cause is the project-wide move to AndroidX and to one name per utility. The neighbouring texture views are moving from AppLogger to Logger and from ThreadUtils to WorkerPool. The feed fragment swaps DisplayUtils for DensityUtils and SharedPrefUtils for PreferenceUtils. If this file keeps the old names, it either stops compiling once those classes go or keeps them alive as a side dependency. So I am swapping names, not changing logic.

For the annotation, androidx.annotation.Nullable is the direct replacement and needs nothing else. For the builder warnings, I point every Logs.warn call at Logger.warn with the exact same message strings. There are five such sites, covering the threadPoolSize/taskExecutor overlap (twice), the two diskCache overlaps, and the memoryCache/memoryCacheSize overlap. Their conditions stay exactly as they are: builder.taskExecutor or taskExecutorForCachedImages non-null, builder.diskCache non-null, builder.memoryCacheSize non-zero. The comment says these checks only log and never stop configuration, and that must still hold. I need to confirm that Logger actually has a warn(String) overload. Its existing use in this class is info(tag, message), so a single-argument warn is probably there but still needs a look before I lean on it.

For threading I use WorkerPool.execute. The other views use it both for what used to be runAsync and for what used to be runInBackground. I could have kept ThreadUtils as a thin alias, but that keeps the duplication the cleanup is meant to remove. The one real risk is semantic. If ThreadUtils.runAsync and WorkerPool.execute differ in pool size, ordering or priority, the startup tasks could interleave differently. The version-code task both sets lastAppVersionCode and initializes the image loader. Later in onCreate, lastAppVersionCode is compared against KeyboardUtils.getVersionCode to decide whether to write is_new_user. That read already races the async task today, so I won't make it worse. I need to check that WorkerPool does not run tasks in serial order where ThreadUtils ran them in parallel, or the reverse. VideoTextureView keeps a separate runInQueue for ordered work, which suggests execute is the unordered path, as runAsync probably was.

Beyond this file, every import of Logs, ThreadUtils and the support annotations elsewhere has to move too, and the old classes can only be deleted once nothing references them. The Logs import, no longer used once its calls move to Logger, goes away here. The stray ThreadUtils import becomes WorkerPool. The build files need the AndroidX annotation dependency if it isn't already present.

A test should pin down a few things. Building the image loader configuration from a builder whose taskExecutor, diskCache or memoryCacheSize is already set should still emit the same warning text and still finish configuration. The resulting config should keep its values: threadPoolSize 5, the 100 MB disk cache, the 800-pixel memory-cache height limit, and the memory cache wrapper. An application-startup test should check that checkVersionUpgrade, initDelayedServices and setTranscodeLogListener each run exactly once and off the main thread.